The reward ad engines (MoPub, IronSource, Facebook, AdMob and others) each speak a slightly different dialect of the shared engine contract. They differ in method names for loading, showing and fetching, in the name of the field holding the flow position, in the accessor for the ad unit id, and in which config type they are built from. The MoPub reward engine should be brought onto the same contract as the rest. It should be constructed from a sequence flow item, read its ad unit id from that item, and report the flow position consistently. Load, ready-check and show behaviour should not change.

Today the MoPub reward engine is built from an `AdConfigBean.AdSlotConfig` and reads its ad unit id through `getSlotConfig().getAdUnitId()` everywhere. It stores the flow position in a field called `flow` and fetches a video through an overridden `loadVideo()`. It already overrides `load(slotId, flow)` and `show(slotId)`. On the load path, when the manager is initialized, it either calls `notifyLoaded` with the unit id if `isReady` says a video is there, or starts a fetch. When the manager is not initialized, it posts a delayed fetch after 3500 ms on the main looper. The fetch reports the request, calls `MoPubRewardedVideos.loadRewardedVideo` with the unit id, and registers the engine with the manager through `registerEngine` when a load listener is present.

The problem is not inside MoPub itself. The engines have drifted apart. IronSource uses `loadAd`, `showAd`, `onLoadFailed` and `getUnitId()`. Facebook uses `requestAd(slotId, flowType)` for loading and a no-arg `loadAd()` for the fetch. AdMob uses `loadWithFlow` and `getAdLoadListener()`, and is built from `AdFlowConfig.AdSlotConfig`. With that much variety, the base class cannot own a single contract, and whoever drives the sequence has to deal with each engine's naming.

I am settling on one vocabulary across all engines. The constructor takes an `AdConfigBean.SequenceFlowItem`. `getFlow()` returns it, and the unit id comes from `getFlow().getAdUnitId()`. The position lives in `flowIndex`. `load` and `show` are the public entry points, and `requestAd()` is the no-arg network fetch. Facebook's existing `requestAd` name is a load entry point, so reusing that name for the fetch is a deliberate reassignment. I pick `requestAd` over MoPub's `loadVideo` because "video" is specific to this engine and does not fit a general hook. I pick `flowIndex` over `flow` because `getFlow()` now returns the config item, and a field also called `flow` would be confusing next to it.

For MoPub that means several things. The constructor parameter type changes. Every `getSlotConfig()` becomes `getFlow()`. `loadVideo` becomes `requestAd`, including the call inside the delayed runnable. The assignment in `load` and the reads in `isReady`'s not-initialized branch and in `notifyLoaded` switch to `flowIndex`. The manager call switches from `registerEngine` to `addEngine`, the name IronSource's manager already uses. `MoPubRewardAdManager` probably needs that rename too, so I will check it and its other callers.

Outside this file, the base `AdEngine` has to declare the new constructor type, the `getFlow()` accessor, the `flowIndex` field and the `requestAd()` hook. Every other engine and whatever factory builds engines from config need updating in the same pass, or the build breaks. I still need to check whether anything else reads the old `flow` field or calls `getSlotConfig()`.

A few behaviours must stay as they are. The 3500 ms retry still fires a fetch. The not-initialized branch of `isReady` still calls the error listener, logs, reports the sequence failure and re-inits the SDK. `notifyLoaded` still reports the loaded event with the same position that was passed to `load`. Tests should pin down several cases. When the engine is initialized and a video is available, `load` notifies with the flow item's unit id and returns true. When it is initialized with nothing available, `load` requests that unit id and registers the engine under it only when a load listener exists. When it is not initialized, the delayed path ends up calling `requestAd`. `show` calls MoPub with the flow item's unit id. The reported flow index matches the argument given to `load`.